Callers across the app still read configuration through the numbered `AppConfig2` singleton in `core.app.base.manager`. Every consumer, including VideoPagerFragment's video tab list, should go through the single `AppConfig` class there instead. The stray numbered name is confusing, and leaving callers split across two names invites drift.

Right now VideoPagerFragment builds its tab list from a recommend tab and a same tab. It then appends whatever `AppConfig2.getInstance().getVideoTabs()` returns. The same `AppConfig2` import and `getInstance()` pattern appears in many other places: discovery channels, live banners, topics, user tags, mode, server time and the agent tag. The fix is a rename at the call sites. I point each import and call at `AppConfig` in the same package and keep the method names the same. I'm not adding a bridging alias, because that would keep two names alive.

This only compiles if `AppConfig` exposes `getInstance()` plus every getter these callers use, `getVideoTabs()` included. That still needs a look on the config class itself, and I also need a project-wide search for any leftover `AppConfig2` references. Behaviour should stay the same, so the check is that the video tabs still come out in order: recommend, then same, then the config tabs.